When an enquiry chart is redrawn after the connection changes, the charts pile up. A web chart drawn online stays on screen under a native chart drawn offline, and the reverse also happens. Each redraw, online or offline, should leave exactly one chart showing.

Today there are two ways an enquiry chart reaches the screen. Online, an HTML page is built and loaded into a `webView`, which is created only when it is null. Offline, `renderChart` draws a native chart. `renderChart` already calls `removeChartLayout()` so that repeated native redraws replace each other, but it never touches the `webView`. The web path also never clears an existing native layout. So a switch in either direction leaves the old chart sitting beside the new one. I'll make each path clear the other's output. The web path calls `removeChartLayout()` before it reuses or creates its view. `renderChart` removes the `webView` and sets it to null. Hiding the web view instead would keep a stale page around. Nulling it fits the existing null check, which then rebuilds the view on the next online draw.

A test should load a chart report online and confirm a `WebView` shows. It should then go offline and redraw twice from the report bytes. Exactly one child chart should remain: a native bar chart with two data sets and the category names North, South and East in order. This relies on `generateReport` giving chart settings and data for "CHT" rather than the grid-style JSON, which is probably a separate adjustment.